The WebDAV move job builds its MOVE request through an unclear helper type whose one-letter methods (v, p, and a directly assigned headers field) hide what it does. Other WebDAV jobs are moving to the real OkHttp request builder. Move should follow, so request construction is readable and consistent across the jobs.

Right now MoveJob creates an f4.b, calls v with the source URL and p with "MOVE" and a null body, then writes into its d field the result of builder_h.d().i() before calling b() to get the request for sardineClient.execute. Judging by the call sites, those calls set the URL, the method, the headers and build the request. The copy, delete and propfind code is switching to okhttp3.Request.Builder with url, method, header and build, and move should match. I can use the matching builder calls directly. The method stays "MOVE" with a null body, as before.

Headers are the one real difference. Copy sets each header with header(), but move collects the destination and the OVERWRITE value in a k2_2 builder. I'd keep that builder and pass what builder_h.d() returns to headers(), which replaces everything at once. Before that works I need to check that d() returns an okhttp3.Headers. The old code also called i() on that result before assigning it, so I should find out what i() does and make sure nothing depends on it. A test should record the outgoing request and pin down that the method is MOVE, the URL is the source URL, the Destination is absolute and percent-escaped, and OVERWRITE holds the expected value.